Toast and undo/redo hint calls across the video clip editor all go through the AppUtils holder in the base package. That wrapper adds noise at every call site. Callers in MuteView and the other editor screens should call these helpers directly as plain functions, with no change to what the user sees.

MuteView shows a toast when the user mutes or unmutes all clips. It calls AppUtils.showToast with R.string.video_clip_all_video_muted or video_clip_all_video_unmuted, chosen by isNeedMute. That runs after the record is added through materialHelper. The same AppUtils.showToast pattern repeats in the shape, stroke, music and sound adapters and in the background-upload, cover-select and export fragments. EditActivity also calls AppUtils.showUndoRedoHint. I am moving these helpers to top-level functions in com.ixsatix.video.clip.base. Each caller then imports showToast, or showUndoRedoHint, directly and drops the AppUtils prefix.

Keeping the object and adding aliases would leave two ways to do one thing, so I am updating every caller instead. Both the resource-id form and the String form of showToast are used, the String form in VideoExportFragment, so both overloads have to exist at top level. Any remaining AppUtils references in other files still need a look, or the build breaks. Behaviour does not change, so a check only needs to confirm that muting still shows the muted message and unmuting shows the unmuted one.